The update prompt's content renderer does not build. It refers to the update-check result type with a `$` in its name (`AppUpdateChecker$Info`), and no such type resolves in source. This blocks the app's update prompt, which runs before the main screen, and its UI test. The renderer should compile against the real nested info type and keep working as it does now.

Right now the renderer imports `com.pelrefen.japanese.service.AppUpdateChecker$Info`. It uses that name for the `info` field, the constructor parameter, and the local `Download` taken from `getDownload()`. In Java source `$` is a legal identifier character, so the compiler looks for a top-level class literally called `AppUpdateChecker$Info`. That class probably does not exist. `Info` is a nested type of `AppUpdateChecker`, and the new Kotlin code that works with the same object writes it as `AppUpdateChecker.Info`, reading `latestVersion`, `notes` and `download`. So the fix is to import `AppUpdateChecker` and use the dotted nested form everywhere, including `AppUpdateChecker.Info.Download`. I could import `AppUpdateChecker.Info` directly instead, but qualifying through the outer class keeps the name the same as on the Kotlin side.

Only the type references change, plus the header comment that names the type. The rendering does not change: the two kinds, the keyed `d0` groups, and the size line hidden when the download is missing or its size is zero or less. For a test, the build compiling is the main proof. Beyond that, the prompt test should show "发现新版本" and the version text for 1.2.12 with its notes. I assume this renderer takes part in that screen, but that still needs a look.